The text bodies in the eKYC screens, such as the RD service row label, are written against single-letter helpers like z1_2.b, m_2.O, m_2.Z and h0_2. Each call passes long runs of positional nulls, zeros and bit flags, so nobody can tell what the UI shows or safely change it. I want these bodies expressed with the ordinary Compose text, modifier, style and tracing APIs. The rendered output must stay the same: the RD service row text with 16 of padding and a 14 font size, and the same skip and trace behaviour.

Right now RdServiceItemLabel.invoke checks whether the 0xB bits of changed equal 2 and composer.t() holds. If so it calls composer.A(). Otherwise it wraps the body in m_2.O() guards around m_2.Z(-1175743566, …) and m_2.Y(). The body builds a modifier through f0_2.i(h_2.A, g2.h_2.v(16)). It then calls z1_2.b with rdPackageList[index].toString(), that modifier, about a dozen placeholder arguments, an h0_2 style holding t_2.d(14), and the flag ints 48, 196608 and 32764. These calls probably mean skipping, skipToGroupEnd, isTraceInProgress, traceEventStart/End, Modifier.padding(16.dp), Text and TextStyle(fontSize = 14.sp). Nothing in the names says so, and that is the whole problem.

I am mapping each helper to its named Compose counterpart. I keep the skip test on (changed and 0xB) == 2 exactly as it is, and I keep traceEventStart and traceEventEnd under the same isTraceInProgress() check so they stay paired. The label becomes a Text call with the padding modifier and a TextStyle of 14.sp. I could keep the long positional call and just rename its target, but the trailing defaults and flag ints would still hide what matters. Named arguments leave only the three things this row actually sets. I keep the Composer alias k_2 so the Function2<k_2, Int, Unit> signature and its callers stay as they are. The text goes through a content block on the composer. I still need to check where that helper is defined and that it emits the Text into the current group.

The other label classes in this package need the same rewrite: VerifyOtpFormPlaceholder, OnCreateVerifyButtonLabel, StateSelectionItemLabel and ShowDialogUiMessage, plus others not listed here. The RowScope ones keep their 0x51 == 16 skip mask. ShowDialogUiMessage used to pass dirty shr 3 and 0xE as a flag, and I need to confirm that dropping it does not change recomposition. The trace key -1175743566 must still match the one RdServiceItem passes. The index still comes from RdServiceList, which sizes it from rdPackageList.

A test should check three things. A row shows rdPackageList[index] as text, with 16.dp padding and 14.sp font size. When the skip condition holds, nothing is emitted and skipToGroupEnd runs. When tracing is active, start and end events appear in pairs.